Shared services in the pad app (image loading, UI colours, folder and user-data managers, download managers) are fetched through a class called ManagerFactory. The name is misleading: callers do not build anything, they look up long-lived, app-wide objects by numeric id. That confuses people reading list items and activities and hides what the class is for. The entry point should be renamed so its name says it is the application's holder of shared services. Every caller should move to the new name, and behaviour should stay exactly as it is today.

Today this song-list item reaches its collaborators through ManagerFactory.getInstance with a bare integer and a cast. Id 39 is cast to SpecialFolderManager, both in getUserDataManager and in the two containsLocalSong checks in the click path. Id 51 is cast to MusicUIConfigure for the title and subtitle colours. Id 2 is cast to ImageLoader for the rank status icons. Other screens follow the same pattern: id 40 as UserDataManager, id 15 as DownloadManager_Songs. The objects that come back are probably shared singletons held for the life of the app, not fresh instances. That is why "factory" reads wrong to anyone new to the code.

What I want is a rename of the lookup class to AppContainer, keeping the static getInstance(int) signature. The name then fits the role, a container of app-wide services, and no call site has to change its shape. At each use, only the class reference and the import change, from com.tencent.qqmusicpad.ManagerFactory to com.tencent.qqmusicpad.AppContainer.

The code invites two bigger options. One is to replace the magic numbers with typed accessors, so the casts go away. The other is to inject the managers through constructors. Both are worth doing eventually, but each touches every caller's logic and mixes a naming fix with a design change. Keeping this step purely mechanical makes it easy to review: every id stays the same number and every cast stays the same type. A later step can tackle the typed lookups once the name is settled.

The risk lies in what must not move. The ids have to be copied exactly: 39, 51 and 2 here, and 40 and 15 in the download and add-to-list activities. A slip would hand back the wrong object and fail at the cast at runtime, not at compile time. The colour logic must still pick getTitleColor and getSubtitleColor when songInfo.canPlay() or holder.isLocal is true, and getDisabledColor otherwise. The unplayable-song branch must still call showNotCopyRight only when the song is not in local storage. Each rank state must still pass its own fallback drawable (rank_type_up, down, unchange, new, re, soar) to loadImage, and the last two branches must still call loadImage without one.

This is not confined to one file. The activities and adapter items that use the lookup all need their imports and call sites updated, including DownloadNewActivity, FolderItem and AddToMusicListActivityNew, along with any remaining callers. The class itself has to be renamed in its own package. I still need to search for references to the old name that the compiler will not catch: string-based lookups, reflection, shrinker keep rules, and comments that would go stale. If any of those exist they move too, or the build or a release variant could break quietly.

For verification, the first bar is that the whole project compiles with no remaining reference to the old name. Beyond that, a test on this item should confirm three things. A song that cannot play but has a local copy keeps normal colours and still plays on click. A song that cannot play and has no local copy gets disabled colours and triggers the no-copyright callback. Each rank type loads its image with the right fallback. Matching checks on the download screen and the folder item would confirm that ids 40, 15, 51 and 2 still resolve to the same services.